ApiConfig carries duplicate aliases that all mean the same thing: INSTANCE and instance, imageUrl and imageBaseUrl, and a getClient(Context) that just returns apiService(). Callers mix these forms, which makes the config harder to follow. Keep one name for each value and have every caller use it.

In this fragment, the service setup reads ApiConfig.INSTANCE into a local before building Retrofit. In ApiConfig, INSTANCE is only a second name for instance, which is always null, since the class holds static values only. imageUrl is likewise just a copy of imageBaseUrl, taken in the static block after host() runs. getClient(Context) ignores its context and returns apiService(). I want to drop the aliases and keep the canonical names, instance, imageBaseUrl and apiService(). Keeping INSTANCE and removing instance would be the other choice, but instance is the declared field and INSTANCE merely copies it. Removing the Context overload also frees ApiConfig from its android.content.Context import.

Here the only edit is reading ApiConfig.instance instead of INSTANCE. It is the same null value, so behaviour does not change. DashboardFragment has the same line in three places. RegisterActivity's flag load should use imageBaseUrl, and HomeFragment should call apiService() directly. Every remaining reference to the removed names probably needs a project-wide search, or the build breaks. The ApiService method renames that arrive alongside this (registerUser, loginUser, getCountries, getDashboard, getPortfolioListings) also need every call site checked. The test that matters is that the project compiles. Beyond that, a test should pin down that the flag URL still starts with the host-adjusted imageBaseUrl.